The group speakers list adapter has two problems. First, it keeps the context it was constructed with in a static field that every instance and every view holder shares. That keeps whatever Activity last built an adapter alive after it is gone. Second, the list can crash with a NullPointerException while rows are being drawn if the master speaker has no component yet. The adapter should stop holding on to an Activity through that shared field. Rows should render without crashing when the master's component is missing, treating it as not incompatible and not grouped elsewhere.

The adapter stores the constructor's context in a static field, mContext, and the comment says every instance and every ViewHolder uses the most recently constructed one. When an Activity is passed in, that static reference outlives the Activity and pins it, along with its view hierarchy, until another adapter is built. The view holders only use mContext to reach getResources() for colors and strings. That means the application context is enough for them, so I can store context.getApplicationContext() there and keep the field static. Making it an instance field would mean reworking how the holders reach it, and the fix doesn't need that.

The LayoutInflater is a different case. It is currently obtained through mContext. If I left it that way after the switch, it would come from the application context and lose the Activity's theme when inflating rows. So I'll take the inflater from the constructor's own context parameter and store it in the instance field mInflater, which is not static. I'll also update the field comment so it says the shared value is the application context.

The crash comes from mMaster.getComponent() being dereferenced without a check. The incompatibility test checks that slave and mMaster are non-null but then calls getProtocolVersion() on the master's component directly. The group-ID branch in the status rendering calls getGroupID() on it too. I'll add mMaster.getComponent() != null to both conditions, placed before the first dereference so short-circuiting protects the rest. With a null master component, the incompatibility test returns false and the "grouped in" branch is skipped, so the row falls through to whatever the later branches do. The slave's own getComponent() is still dereferenced without a check in the incompatibility test. Whether it can be null probably deserves a look, but I'm not changing it here.

A test should build the adapter with an Activity context and assert that the static field holds the application context. It should also check that row inflation still works with the Activity's theme. Finally, it should bind rows while the master's getComponent() returns null and confirm there is no exception and that neither the incompatible nor the grouped-in status is shown.